The dynamic messaging handler still calls the old ONE store order remedialer and the old Amazon consume helper. Both are being replaced in the billing code, so the handler no longer matches it. When the server pushes a "consume ONE store products" or "consume Amazon products" event, the handler should use the current billing classes. It must still resubmit missed orders and then finish the specific purchase. Otherwise, purchases that players paid for may never be delivered or closed out.

In `dealMessaging`, the `ConsumeOneStoreProducts` case calls `OneStoreOrderRemedialer.getInstance().resubmitOrder(context)`. It then reads `JSON_PURCHASE_DATA` and `SIGNATURE` from the bundle. The `ConsumeAmazonProducts` case calls `AmazonOrderRemedialer.getInstance().resubmitOrder(context)`, reads `RECEIPT_ID`, and passes it to `AmazonPurchaseConsumeHelper.consumeReceipt`. The billing code is being reorganised. The reworked `AmazonOrderRemedialer` saves receipts through `OrderUtils` from the `amazon.iap` package. Amazon fulfilment belongs there too, as `OrderUtils.notifyFulfillment`. The ONE store remedialer becomes a `MissedOrderRemedialer` in the `onestore.billing` package. The handler has to follow both moves, or it will not compile.

The ONE store class has the same simple name as the Google `MissedOrderRemedialer` this file already imports. Java has no import aliases, so I could fully qualify one of the two. I fully qualify the ONE store one at its single call site rather than touch the Google usages. I drop the now-unused imports of the old helper and remedialer and import `OrderUtils` instead. The `AmazonOrderRemedialer` call stays as it is.

Some edge cases need a look. `receiptId` may be null if the server omits it. Whether `notifyFulfillment` tolerates that still needs checking, although the surrounding catch logs any exception. Amazon's `resubmitOrder` is asynchronous: it registers an observer and requests purchase updates. So the fulfilment call will probably run before that query answers. I should confirm this ordering is harmless for the receipt being fulfilled.

A test should send each event with a prepared bundle. For the ONE store event, it should check that the ONE store remedialer is used, not the Google one. For the Amazon event, it should check that the resubmit runs and that `notifyFulfillment` receives exactly the bundle's receipt id.